Several keyboard behaviours are broken. The font style chosen in settings is not applied when the keyboard starts, so the default style appears until the user picks one again. Sending a GIF fails on Android 11 and later because host apps refuse the link the keyboard hands them. After switching layouts with caps lock on, the key labels show lowercase while the keys type capitals. The symbols toggle always returns to the plain qwerty layout, not the layout suited to the current field. In the tutorial, "previous" from the share step gets stuck. All of these should behave as users expect.

At startup, onCreate opens the font database, calls getdata and leaves selected_font null. The stored "selected_font" preference, a position in getfontnames, is never read there, so the keyboard always begins with the default style. I plan to call getfontsdata and then refreshfontslist with the stored position, falling back to 0, right after getdata. Both need the database that is already open at that point. I still have to check that refreshfontslist sets selected_font and does no view work that fails before viewlist exists.

For GIFs, the code writes the file into app storage and passes the host a MediaStore URI from getImageContentUri. Since Android 11 a MediaStore row that points into app-private storage is refused. A content URI from a FileProvider is the supported route, and it avoids having to move the file into shared media. I'll use FileProvider.getUriForFile with the authority getPackageName() plus ".gifprovider". This only works if the manifest declares a provider with exactly that authority and a paths resource covers the directory the GIF is written to, so those other files must change too. Read permission has to reach the receiving app, probably through the commitContent grant flag, which I need to confirm.

In the layout switch, each new keyboard is created unshifted while the sticky caps flag stays on, so labels and typed output disagree. After the switch I'll call keyboardView.setShifted(caps) so the labels follow the real state.

The -11 key always restores R.xml.qwerty, which throws away a field-specific layout such as numbers or email. Calling settypekey instead picks the field's layout again. When entering specialchars, specialcahrs2 also has to be reset to false. Otherwise a stale true from an earlier visit to specialchars_2 would make the page key act as if the second page were already showing. normalstate is still reset in onStartInputView, so the first press in a new field still opens specialchars.

In the tutorial, pressing previous on step 9 moves to 8, and showtutorial promotes 8 straight back to 9, so the user can never go back. I'll jump from 9 to 7 and keep the rule that step 3 is the floor.

Tests should cover these cases:
- a stored font position is applied on a fresh start;
- a GIF commit on API 30 or later gets a URI under the new authority and the host accepts it;
- with caps on, switching layouts shows shifted labels;
- the -11 key returns to the field's own layout, and a later visit starts on the first special page;
- previous from step 9 lands on step 7.